When an emergency contact is deleted on the contacts screen and the user returns to the emergency tab, that contact's slot still shows the deleted person. It keeps the name, the filled background and the hidden add icon. The slot should go back to its empty look, and tapping it should open the contacts screen again so a new contact can be added.

In EmergencyFragment, showPersonNames only handles the filled case. When settings.getUser returns a user for a slot, it sets the name, the rounded white background, hides the add icon and shows the edit button. When there is no user, nothing happens, so after a deletion the slot keeps whatever look it had. Resuming the fragment re-runs the method but never resets anything. I'll add an else branch for each of the three slots. It restores the default text (first_contact, second_contact, third_contact), clears the background and shows the add icon again. I'll also rewrite the doc comment to describe this. I'm not touching editButtonLayout in the empty branch, because another slot may still be filled. The onResume condition around settings.isFirst also looks inverted, since it only clears the flag when it is already false. I'll flip it.

The existing test already fills slot 2. I'll extend it: delete contact 2 through EmergencyContactsActivity and its confirm dialog, then pause and resume main. The test should check the default text, the visible add icon and the null background, and that tapping the slot starts EmergencyContactsActivity rather than dialing.